When a recommendations item has no logo URL, its row shows the logo of whatever item the recycled view holder displayed earlier. Rows without a logo should instead show the standard placeholder image, so users never see another recommendation's logo next to the wrong title.

Right now bindViewHolder in RecommendationsItemAdapterDelegate only touches holder.logo when item.getLogoUrl() is non-null. Then it asks the requestManager to load the URL with a circle crop and full disk caching into the view. When the URL is null nothing happens to the logo at all. Because holders are recycled, the ImageView keeps the bitmap from its previous binding. Worse, a Glide load started for the previous item may still be in flight and land afterwards.

So the null branch has to do two things. First, call requestManager.clear(holder.logo) so any pending request for that view is cancelled and can't overwrite it later. Second, set R.drawable.logo_placeholder explicitly. I'm setting the resource directly rather than routing a null model through Glide with a placeholder option. That keeps the existing load chain unchanged and makes the empty case plain. The comment above the branch needs rewording to match. The title and subtitle binding stays the same.

A test should bind a holder with an item that has a URL, then rebind it with a null-URL item. It should assert that the logo shows the placeholder and that a late-completing earlier load does not replace it.